In the favourite lessons list, a lesson whose first tag is null stops binding partway. Its tag views keep whatever a recycled row showed before, and the row gets no click listener. Such rows should hide their tags and still behave normally.

In FavouriteLessonViewHolder's binding, when the tag list is non-empty I read tag0, and if it is null I return early. Because view holders are recycled, classifiedView, classifiedMoreView and classifiedIcon keep their visibility and text from whatever lesson was bound before. By the existing comment's own account, no click listener gets set for this lesson either, so a stale listener could probably fire, or none at all. The early return is the cause. It skips everything after the tag block, not just the tag display.

I fold the null case into the same if/else chain as the size checks. A null first tag hides all three tag views, the same way the empty-list branch already hides the icon, and control then falls through to the rest of the bind. I don't substitute a placeholder string, because hiding matches how an empty list is treated. A test should bind a row with tags, rebind it with a null first tag, and check that all three views are GONE and that clicking the row acts for the new lesson.